Shared helpers such as the app context, background task runner, logger and analytics event logger are imported from inconsistent, unclear short packages across the codebase. The Activation class should use the consolidated, clearly named shared packages so every module refers to one implementation.

Right now Activation pulls AppContext from b5, TaskRunner from oa, Logger from ob, and an Analytics class from za. It uses Analytics.logEvent for the "pub_dispatch" event and Analytics.logKeyValues for "invoke_install". Other modules are moving the same helpers into app.context, app.back, app.logging and app.util. The analytics helper there is AnalyticsEvents. If this file keeps the old imports, it either won't compile once those classes are gone or it will log through a separate path. So I retarget the imports and rename the two call sites to AnalyticsEvents. The Kotlin files can alias the import back to Analytics, but Java has no import aliases, so the references themselves have to change.

ServiceHelper, GaidFetcher and the request types stay where they are. I still need to confirm that AnalyticsEvents has logEvent and logKeyValues with matching signatures, because another Activation class calls logArgs and logMap on it. A test should check that both events still fire with the same names and keys.